Several Robolectric activity tests (update, VIP course, VIP detail, buy VIP, redirect, my VIP) force a plain Android Application instead of the app's own. They therefore never run the app's real startup, and could pass while the activities misbehave under real conditions. These tests should run under the application the app actually declares, and should still pass.

Each of these test classes carries a Config override that swaps in android.app.Application. Dropping it is the whole point: Robolectric then probably builds the Application named in the manifest, and each test exercises the activity with the real app context around it. For most classes, deleting the annotation and its import is enough, assuming nothing in them depended on the bare Application.

ActivityUpdateTest needs more care. After tapping left_btn, it takes getNextStartedService and expects UpdateService. With the real Application in place, startup probably starts other services first, so the first started service may no longer be the download. Pinning the expected start order would be brittle. Instead, I scan getAllStartedServices for an intent whose component class is net.dramevel.service.UpdateService. If several match, the later one is kept. If none match, download stays null, and the next assertion fails with a NullPointerException rather than a clear message, but it still fails. The test keeps checking that the update_info extra's download path ends with /static/koo-1.0.apk and that the activity is finishing.